The serializer for InvitationLinkResponse still relies on kotlinx.serialization's internal PluginHelperInterfacesKt for its empty type-parameter serializer array. We want it to use the project's own shared empty array, like the other model serializers, so it stops depending on that internal library helper.

Right now the nested serializer in InvitationLinkResponse answers typeParametersSerializers() by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That is an internal kotlinx.serialization class, and it is the only reason the file imports it. The class has no type parameters, so all the method needs is an empty KSerializer array. The sibling invitation serializers (InvitationLink, InvitationOverview, InvitationMilestone) are moving to EnhancementRollback.emptySerializers, so I'll use the same constant here. Some other models point at Border.emptySerializers instead. Why there are two holders is unclear, but matching the invitation group keeps this family consistent.

The import change is simple: add unnamed.EnhancementRollback and drop the PluginHelperInterfacesKt import, which nothing else here uses. I still need to confirm that emptySerializers is a non-null, zero-length KSerializer array, since callers may iterate it or check its length. A test should check that typeParametersSerializers() returns an empty array. It should also check that encoding and decoding an InvitationLinkResponse gives the same result as before.